In the second registration screen, the code that shows the business-scope ("fanwei") picker dialog is hard to read. The method is named `citity`, which says nothing about what it does. Inside it, a local and a click-handler parameter have meaningless names. Please give these clear names so the dialog logic is easier to follow and maintain. The user-visible behaviour should stay exactly as it is.

When the `getThirdCate` response arrives, the activity parses it into a list of maps and passes that list to `citity`. That method builds `cate_name` from each entry's "cate_name" and shows an AlertDialog with a ListView. Clicking an item sets `register2_tv_fanwei` to the chosen name, stores the entry's "id" in `id`, and dismisses the dialog. The name `citity` looks like a leftover typo for a city picker, but this method actually picks the "fanwei" category. I'll rename it `showFanweiDialog` and update its single call site in the response handler. Other callers elsewhere in the class or project still need a check.

In `onItemClick`, `arg2` is the clicked position, so I'll rename it `position` and use it for both lookups. `arg0`, `arg1` and `arg3` are unused and can stay as they are. The loop local `s` holds each entry's id but is never used. I'll rename it `cateId` rather than delete it, so the change stays a pure rename. Nothing changes at runtime, so a test only needs to confirm that selecting an item still sets the text and `id` from the same index.